Callers that report a step's progress through ProgressTracker have to unpack the step's key, max, progress and message by hand, or pick a fallback message themselves. Make this easier: let a step report its own progress, and let a labelled step show its label when there is no message.

ProgressTracker extends Progress<K> and tracks steps keyed by V. Today a caller that has a Progress<V> step has to pull out its key, max, progress and message and pass them to updateProgress itself. A caller with a labelled step has to choose between label and message itself. That repeats at each call site and makes it easy to drop the step's own message by accident. I will add two thin overloads. The first takes a nullable message and the step, and falls back to step.getMessage() when the message is null. The second takes a label, key, max, progress and message, and falls back to the label when the message is null.

Both delegate to the existing updateProgress, so its behaviour stays as it is. A test should check the fallback rules: a null message keeps the step's message or the label, and a non-null message replaces it. It should also check that key, max and progress pass through unchanged. Callers probably still need a look to switch over.